The user-set custom dimension (index 13) never reaches Google Analytics. When the attribution response comes back, the code builds a screen-view hit with the user's set names attached, but nothing is ever sent. The set membership should be reported for both cases, multiple sets joined together and a single set, so analytics can segment users by set.

In the attribution response handler, when more than one set comes back, the code loops over them into userSets and then creates a HitBuilders.ScreenViewBuilder. It calls setCustomDimension(13, …) with userSets, trimming the last character when the string is not empty. When exactly one set comes back, it uses that set's name as-is. In both branches the builder is thrown away: build() is never called and no tracker sends the hit, so dimension 13 is never reported. The fix is to hand the built hit to a tracker's send. The project's AnalyticsConfig.getDefaultTracker, called with App.getInstance() as the context, is probably the shared tracker used elsewhere, so I'll use that rather than creating a new GoogleAnalytics tracker here.

The existing dimension values stay as they are, including passing an empty userSets through untrimmed. I also keep the switch on the set id, which sets UserSetUtils state for id 42, unchanged. The handler probably runs off the main thread, and I should check that getDefaultTracker tolerates that. A test should confirm that one screen-view hit carrying dimension 13 is sent per response in each branch.